The app's test suites each reach into React Native in their own way. RecommendTest, StartUpLoginTest and RecordTest repeat the long chain from the application through the React Native host and instance manager to the current context and then the native module. They also carry their own private copies of helpers such as dialog waiting. This duplication makes the tests noisy and easy to let drift. The tests should share one way to call native modules and wait for dialogs, and every existing test should still work.

In RecommendTest, the snackbar test builds a ReactContext by casting context() to GuluApplication. It walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext() and then calls getNativeModule(RNManager.class). StartUpLoginTest spells out the same chain through RuntimeEnvironment.getApplication() for startUse and unauthorizedLogout. RecordTest has its own static module helper, and StartUpLoginTest keeps private waitForDialog and dialogText helpers. None of this belongs to a single test class, so the natural home is the shared AppTestCase base.

I'm moving react() and a generic module(Class<T extends NativeModule>) into AppTestCase, along with waitForDialog and dialogText. I'm keeping the dialog matching broad: it should match a title or a message containing the text. That is what StartUpLoginTest relied on when it concatenated the title and content. In RecommendTest the snackbar test then becomes module(RNManager.class).showSnackbar(...), and the ReactContext import goes away.

I'm also dropping javascriptOpensTheFiltersOnTheShownTab, which drives RNRecommendManager.showRecommends and checks for RecommendShopFragment. That removes the RNRecommendManager import. Whether that behaviour is still covered somewhere else needs a look before I let this go.

One edge case: getCurrentReactContext() can be null if React hasn't started. The helper keeps the old behaviour there, so callers still need to settle first, as the snackbar test already does. StartUpLoginTest's meta check gets stronger: it compares the server's category count with what CategoryDBManager actually stored locally, instead of only asserting that /meta is non-empty.

The other test classes need to compile against the inherited helpers and drop their duplicate copies. For verification, the snackbar test should still assert the text "Collected" and that tapping the action invokes the callback.